The paper detail screen misbehaves in several ways. A single pull to load more comments can skip pages, and the refresh spinner never stops. A failed page is lost for good, so the next pull jumps past it. An unparseable server response crashes the screen in the comment-list, delete, add-comment and detail handlers. The delete confirmation dialog stays open after confirming. The comment count is computed from a list that may change while it is being read. Late messages can arrive after the screen has gone away. Loading, deleting and commenting should work reliably without crashes or stuck UI.

Right now the `onPullEvent` listener on `sv_paperdetail` increments `pageNo` and calls `requestListCommentFromNetWork` whenever it fires, if `hasMore` is set. A pull event is delivered for every state transition of the gesture, not only for the final refresh, so one pull can fire several requests and advance several pages. I'll act only when the state is `PullToRefreshBase.State.REFRESHING` and return for every other state. In `postExecute` nothing tells the view the refresh is done, so the spinner keeps spinning. I'll call `sv_paperdetail.onRefreshComplete()` right after dismissing the loading dialog, before any branching, so every outcome stops it. What happens on a pull when `hasMore` is false still needs a look, because no request is made then and the spinner may need completing there as well.

Page accounting on failure is the other half. `pageNo` is already incremented before the request goes out. If the request fails, the next pull asks for the following page and the failed one is never fetched. The callback sees a `pageNo` that is probably the method parameter of the request, shadowing the field. On any non-success path I'll set the field back to one less than the requested page, as long as that page is greater than 1. Page 1 is left alone so it never drops to zero. For this to work, the success branch returns early after assigning `hasMore`, and every failure path falls through to the rollback: the error codes, a null bean, and a transport failure.

The null bean is a real crash today. Each handler checks `mRspParamsBean != null && getCode() == 0`, and then the next `else if` calls `mRspParamsBean.getCode()` unguarded, which throws when parsing returned null. I'll insert an empty `mRspParamsBean == null` branch ahead of the code checks in the comment-list, delete, add-comment and detail callbacks. I'm choosing this over rewriting each chain because it is the smallest change that keeps the existing toasts. In the comment-list callback that branch falls through to the page rollback.

`getCommentCount` hands the caller's list to a background thread and iterates it there. The UI thread may add to that same list when later pages arrive, so the loop can read an inconsistent list or throw. I'll copy the list into a new `ArrayList` on the calling thread and count from the copy. I'll also send the result through `personCenterSendMessage` instead of building a `Message` by hand, so a guard in that helper covers it too. The guard itself is an early return when `handler` is null. That probably matches the handler being cleared when the screen is torn down, which I should confirm, and it stops late callbacks from throwing.

`DeletePaperDialog` stays open after the user confirms, and the comment in `deletePaper` currently documents that. I'll dismiss `sbdDialog` before calling `deletePaperFromNet` and update the comment. A successful delete still ends the screen through the `DELETEPAPER` message. A failed one now leaves the user on the detail screen with only the toast, or with no toast at all when the response does not parse.

Tests should check these behaviours. One pull gesture produces exactly one request. The refresh indicator stops on success, on an error code and on a null parse. After a failed page 2, the next pull requests page 2 again, and a failed page 1 leaves `pageNo` at 1. A null bean in each of the four handlers shows no crash. The dialog closes on confirm, and a message sent after the handler is cleared is dropped quietly.